Logging calls across the app pass bare integers such as 4 and 6 as the log priority. Readers have to know that these match Android's INFO and ERROR levels. The calls should state the level by name so intent is obvious, and no behaviour should change.

In ChatModel's onFailure, the HTTP error is logged with Logger2.log(4, "ChatModel", ...) before showError is shown on the chat view. The 4 is Android's Log.INFO value. The same pattern, using 4 and sometimes 6 for ERROR, appears in many callbacks that go through Logger2, Logger and LogHelper. I'll swap each literal for the matching android.util.Log constant and add the import. The constants have identical values, so the runtime output stays the same. I'm leaving the logger signatures alone and not adding wrapper methods such as info() or error(). That would touch every logger class for what is only a readability fix.

The easy mistake is mapping a value to the wrong constant. Each 4 becomes Log.INFO and each 6 becomes Log.ERROR, with no regrading of levels along the way. Other files with the same literals still need a pass. The checks are that everything compiles and that emitted log priorities are unchanged.